The records tests overlap with each other and with the startup test. One test walks every row to compare id, name, level and the highlight flag, but it reads the highlight from the model instead of from what the table draws. Two other tests both exercise stepping over hidden records, one through the host's next/previous commands and one by calling the model directly. I want a single stepping scenario that goes through the user-facing commands and covers skipping a hidden record in the middle and stopping at the first and last shown record. The visible-row checks should live with startup.

Right now the records test class has three pieces that cover nearly the same ground. The per-row test compares `getId`, `getField(1)` and `getField(8)` against the table, and compares `getField(7)` with `model.isHighlighted`. That only proves the model agrees with itself, not that a highlighted row is drawn differently. The stepping test hides record "2", selects record 1 and checks that "next" lands on "3". The boundary test hides "1" and "12" and calls `previousRecord`/`nextRecord` on the model after `setSelectedRow`, which skips the host commands a user actually triggers.

I drop the per-row test here, because the startup test is the better place for what a user sees at launch. That test can check the level column on a row and whether the name cell renders bold through `prepareRenderer`, instead of asking the model about highlighting. The boundary test I fold into the stepping test, so that one scenario drives everything through `host.execute("next")` and `host.execute("previous")`.

The merged scenario hides "1", "3" and "12", calls `view.dataChanged()`, and expects 9 rows. Selecting record 2 should give selected row 1, which is probably the record's index in the full list rather than its position among visible rows. From there, "previous" has to stay on "2" because the first record is hidden. "next" has to skip the hidden "3" and land on "4" at row 3. "previous" goes back to "2". After selecting record 11, "next" has to stay on "11" at row 10, since "12" is hidden.

This one walk pins down skipping a hidden record in the middle, the clamp at a hidden first record and the clamp at a hidden last record. The old boundary test checked one extra step that I lose: stepping back from 11 to 10. A middle step is already covered by 4 to 2, so I accept that. The other assertions in the class, such as `showAllColumns` restoring the total count, stay as they are.